The event classes that carry server responses expose the response through getSuccessEntityResponseEntity and setSuccessEntityResponseEntity. The backing fields have unrelated names such as allMyInvestEvent or checkEleAccountResBody, and comments exist only to explain the mismatch. The accessors should be named for what they hold, the whole response entity, so callers read naturally and the warning comments become unnecessary.

Today AllMyInvestEvent, CheckEleAccountEvent, InvestPurchaseConfirmEvent and ErrorLogEvent each hold a ResponseEntity. They expose it through accessors named getSuccessEntityResponseEntity and setSuccessEntityResponseEntity. The name suggests a success-only or body-only value, but it returns the same raw response passed in, whatever its result code. Several fields are also misnamed: allMyInvestEvent, checkEleAccountResBody and investPurchaseConfirmEvent. ErrorLogEvent already calls its field responseEntity. I will rename each field, constructor parameter and accessor pair to responseEntity, getResponseEntity and setResponseEntity, and drop the comments that only explained the mismatch. Adding new accessors beside the old ones would leave two names for one thing, so I am replacing the old ones instead.

Every caller has to switch to the new names. That includes the onEvent handler in this investment summary activity, ConfirmPayActivity and BindElectricActivity. Any other user of the old names, such as code that posts or sets these events, still needs a look. Behaviour must not change. Here the null check on the response stays, and so do the "0040500" branch and its three BigDecimal totals. Since this is a pure rename, the compiler catches any missed call site. A test only needs to confirm that the handlers still react to the same result codes.